In the battle scene, picking the first unit locks all input straight away, so the player cannot pick the next unit. The cards also reorder themselves on every update whenever there are two or more. Picking should flow from the first unit to the next one, and the cards should keep a stable order.

When the first unit is picked in phase 0, the handler records pickedId, sets creature.state to 2 and resets its frame, then jumps to phase 2. The class comment calls phase 2 the input lock used while a unit walks over. So after the very first pick the scene goes straight into the lock and never offers phase 1, where the next unit is chosen. The fix is to set phase to 1 after the first pick. The walk still starts through creature.state, and I keep the refreshButtons call so the buttons match the new phase. The branch that handles phase 1 probably moves to phase 2 itself, but I still need to check that. I also need to update the class comment so it describes the real sequence.

Separately, update() calls MathUtil.shuffle(cards) every tick when cards.size() is greater than 1. That reorders what the player sees and likely what each click lands on. I will drop that shuffle outright rather than throttle it. A test should check that phase is 1 after the first pick and that the card order is the same before and after update().